Several test setups use bare magic numbers: a 0 for the SharedPreferences mode and a 1 to pick the KLIA terminal in SessionHolder.TERMINAL. Readers have to guess what these mean, and the tests silently break if the terminal numbering changes. The tests should name their intent.

In the content sync test's setUp, and in MainActivityTest and LegacyScreensTest, the "dorviTorPrefs" preferences are opened with a literal 0. SessionHolder.TERMINAL is set to a literal 1, and a comment in MainActivityTest says that means KLIA. The 0 is just Context.MODE_PRIVATE, so using the framework constant changes no behaviour. I need to add the Context import where it is missing, as in this test and in LegacyScreensTest. For the terminal, one option is leaving the 1 with a comment. I would rather refer to a named constant, SessionHolder.KLIA_TERMINAL. That way the tests follow the app's own definition, and a renumbering cannot leave them pointing at the wrong airport without anyone noticing.

The constant must equal 1, or tests that expect KLIA content will change meaning. That matters most for MainActivityTest's atKlia helper, which MainActivityTest relies on to set up the KLIA state. I should probably check whether production code also compares TERMINAL against a literal 1, and use the same constant there. No new assertions are needed, because the existing tests should pass unchanged and confirm the change is purely one of naming.